In the department selection dialog, typing a new search while earlier results are still loading can leave paging wrong, with pages skipped or repeated. Each new search should reliably start from the first page with the new keywords, whatever thread the search callback runs on.

When the search text changes, the callback lowercases the text with the default locale and trims it, stores it in searchedKeywords, resets skipCount to 0 and then requests the first page. This callback is nested inside another listener, which probably does not run on the main thread. The replies that advance skipCount do run on the main thread. So the reset and the reply handling can interleave with no ordering between them, and a reply can overwrite or build on a half-reset state.

I could make the fields volatile or synchronize around them. That would still leave two threads changing the same paging state. Instead I post the reset and everything after it to a Handler on the main Looper, so every change to the paging state happens on one thread in order. I compute the keyword string right away, on the calling thread, and pass it in as a final local, so the CharSequence is read once when the event fires rather than later. The rest of the block moves into the Runnable unchanged. A test should fire a search from a background thread and check that skipCount is 0 and the first-page request goes out only after the main looper runs.